When the HR-system employee sync runs, the cached batch number moves forward before any records are processed. If a run fails partway, the cache already points past a batch that never finished, and the next run starts from the wrong place. The cached batch number should advance only once the whole sync run has gone through.

Right now the method picks a batch number in one of two branches. When nothing is cached, it works out rsCacheBatchNum, possibly from employeeRsDiffResponse, and immediately writes it with putRsCacheBatchNum. When a number is cached, it deletes that batch's diff rows, adds one locally and also calls addRsCacheBatchNum. In both cases the cache is updated before the chunked loop over records, in groups of at most BATCHGET_COUNT, has done anything. An exception inside that loop therefore leaves the cache already advanced even though the batch was never completed.

I will take the cache write out of both branches and do a single putRsCacheBatchNum(tenantId, rsCacheBatchNum) after the loop finishes. Writing the local value, instead of incrementing again, also keeps the two branches from diverging. A test should check that a failure during the loop leaves the cached batch number unchanged, and that a successful run stores exactly the number the run used. The early log lines still report the new number before it is persisted. That is acceptable.